The API layer's shared function objects sit in a class named m0_2 whose instances are single letters like G, H and h. Call sites such as the card-binding polling chain can't be read without consulting the class doc to decode which converter or promise settler each one is. The class and its instances need descriptive names, so each call site states its own intent.

Today the class m0_2 holds fourteen static instances told apart only by an integer kind, and its doc comment keys each letter to a role. In CardBindingLambda, the polled promise is mapped through m0_2.G, which turns a verified binding's (id, status) into a BoundCard. It is then settled with m0_2.h as the success handler and m0_2.H as the failure handler, passed through ChainedDeferred.then. Nothing there tells a reader which is which. Renaming the class to ApiFunctions and the instances to names like TO_BOUND_CARD, TO_SUCCESS and TO_FAILURE fixes that at every use.

I keep the single class and the kind dispatch rather than splitting it into separate lambdas. A split would change behaviour and construction, while a rename changes nothing at runtime. Every importer has to follow, including ChainedDeferred, LoggingMiddleware, PaymentFunctionAdapter, TaskDispatcher, ResponseMapper and PayButtonBinder, along with any others, which still need checking. Each kind number must keep its meaning. A test should pin that the polled chain still yields a BoundCard on success and a failed promise on error.